Navigation, WeChat, incoming-call, car-kit detection and the central dialog handler all tell the UI layer what is happening by passing bare integers to the UI event sender. Examples are 10 for recording start, 11 for recording stop, 13 for volume, 30 and 31 for speech playback start and end, 22–24 for wakeup and -1/-2/2 for engine and recorder status. Nobody can tell what a call means without looking up the receiver, and a mistyped number fails silently. Every call site should instead refer to the UI event handler's named event codes, with no change in behaviour.

In this navigation module, startASR sends 10 only when mASRModule.startASR(3) returns 0. The speak path sends 30 with refText before calling ttsModule.speak. The recognition listener sends 11 in onEndOfSpeech and 13 with rmsdB in onRmsChanged. The TTS completion callback sends 31 before deciding whether to reopen recognition in STATE_TTS_NAVI_ASK_DEST. The same numbers are duplicated across WeiXinModule, DialogHandler, IncomingCallModule and DetectConnCarKit. The meaning of each number lives only in whatever switches on it in the UI handler, so a typo would still compile.

I'm adding constants to UIEventHandler and routing every caller through them, not defining local constants per module. The receiver is the one that gives these codes their meaning, and one shared source keeps sender and receiver from drifting apart. An enum is another option, but that would change the sendUIEvent signature and the handler's Message.what dispatch. Named int constants keep the wire values identical.

In this file I import com.syrerel.UIEventHandler and swap each literal for its name: 10 becomes MSG_UIEVENT_ASR_START, 11 MSG_UIEVENT_ASR_STOP, 13 MSG_UIEVENT_ASR_VOLUME, 30 MSG_UIEVENT_TTS_START and 31 MSG_UIEVENT_TTS_END. The conditions, payloads and ordering stay as they are. The other modules get the wakeup, engine-init and recorder-error names in the same way. The main risk is a constant whose value does not match the literal it replaces, so I need to check each value in UIEventHandler, especially the negative ones (-1, -2). I should also look at whether the handler's own switch uses the same constants. A small test that asserts each constant equals its old number pins down that nothing changed on the wire.